Every test class that talks to the cloud stub starts and stops the server by hand, and most also set and clear the cloud base-URL system property themselves. The copies differ slightly and are easy to get wrong, which risks leaked servers or stale properties between tests. Cloud-backed tests, including the instrument repository test, should get the stub's lifecycle from one shared, reusable place.

Right now InstrumentRepositoriesTest keeps a lateinit CloudStubServer, starts it in setUp next to building the in-memory Room database, and stops it in tearDown after closing the database. This class never touches the masterapp.cloud.baseUrl property, but CloudApiTest, SyncServiceTest, UserPreferencesSyncTest, ProjectRepositorySyncTest and ProjectFormulaTest each repeat the start, the property set, the stop and the property clear. ProjectFormulaTest even starts the server in a field initializer. I am moving all of these onto a single JUnit rule that owns the server, and it probably owns the property as well. A rule is a better fit than a shared base class because these classes already run under RobolectricTestRunner and have their own @After methods.

In this class I add a @get:Rule field and keep a private server getter that reads cloud.server, so the test bodies that use server stay as they are. setUp then only builds the database, and tearDown only closes it. A rule wraps @Before and @After, so the server is already running when setUp runs and shuts down after tearDown. The existing tests should pass unchanged. I still need to check that the rule clears the property, and that tests which do not set it are not harmed by it being set.